The launcher's Compose lambda classes still refer to function types through an odd `jc` package, using names like `jc.Function4`, `jc.e_2`, `jc.c_2` and `jc.a_2`. The standard Kotlin function interfaces are what Compose and the rest of the Kotlin-facing code expect. This mismatch makes the code hard to read. It also means these classes don't line up with the callback types that Compose APIs declare. Every function-typed import, implements clause, field and cast should use the standard Kotlin function interfaces of the right arity. Behaviour should stay exactly as it is.

Right now LauncherPagerPage imports Function0, Function1 and Function4 from `jc`. It implements that Function4 and casts three remembered values to `jc.e_2`. One is `rememberedSelection`, which goes to `AppsTabContent.AppsTab`. The others are `rememberedDrag` and a second `rememberedSelection`, which become `onDrag` and `onSelect` in the widget branch. Judging by the sibling classes, `e_2` is a two-argument function, `c_2` is one-argument and `a_2` is zero-argument. For example, ComposableInvokeAdapterB implements `jc.e_2` as a composer restart callback, and CanvasGestureSetup implements `jc.a_2`. So the unclear `_2` names are probably aliases for arity 2, 1 and 0.

For this file, the fix is to import Function0, Function1 and Function4 from `kotlin.jvm.functions` and add Function2 for the casts. All three `(jc.e_2)` casts become `(Function2)`, and the local `onDrag` and `onSelect` variables take that type too. I am not adding a wrapper type or adapter. The callees and the other classes are switching to the same standard interfaces, and a plain retype leaves the lambda objects and the composer flag arithmetic, such as `changed << 6 & 0x1c00`, exactly as they are.

The main risk is the arity mapping. If `e_2` is ever cast to Function2 where the stored value actually has a different shape, the code still compiles and then fails at runtime with a ClassCastException. So I still need to check that `AppsTab` and `WidgetTab` now declare Function2 for these parameters. I also need to check that every class creating the remembered lambdas implements the matching kotlin interface. ShadeCardContent, FormContentLambda, KeyboardSettingsLambda and the rest have to move together, along with any files I haven't opened yet. A test should render a home page in both the apps and the widget branch, then invoke the selection and drag callbacks to confirm the casts succeed.